The password-protection screen no longer compiles against the current view-binding holder. `RootViewHolder`, and probably the other shared binding classes, now appear to expose their child views under general types rather than as the concrete widgets. Calls such as setting text colour, attaching text watchers, setting field text and passing the title bar's root to ImmersionBar therefore fail to resolve. Helper classes that drive this screen probably also need to read its binding, mode and step. The screen should build again and behave exactly as before: the same save-button states, mode handling and title bar.

The activity reaches its widgets through `binding`, a `RootViewHolder`. `updateSaveButton` in the companion enables or disables `actionView` and changes its text colour and background. Depending on `questionEmpty` and `answerEmpty`, it uses white with the confirm background or `color_AAAAAA` with the disabled background. In setup, the title bar root goes to ImmersionBar, and text watchers are attached to `footerView` and `headerView`. Then the code branches on `mode`. Mode 0 fills both fields from `StoreHolder`. Mode 2 shows `bodyView`. Mode 1 fills and disables the answer field and relabels the action as verify. All of this assumes `actionView` is a TextView, the header and footer views are EditTexts and `payload` is a `TitleBarBinding`. The holder probably no longer types them that way, so those member calls stop resolving.

I don't want to retype the holder's fields or change its API. Sibling activities appear to be adapting to the same shape. `AboutActivity` casts to TextView, View and `TitleBarBinding`, and `DetailAudioActivity` casts to `TitleBarBinding`, `BottomBarBinding`, `AppCompatSeekBar` and `ImageView`. So I'll cast at each use site to the concrete type the layout actually inflates: TextView for `actionView`, EditText for `footerView` and `headerView`, and `TitleBarBinding` for `payload`. Calls that only need View, such as `isEnabled`, `background`, `visibility` and `setOnClickListener`, stay uncast. I also need to check that the TextView, EditText and TitleBarBinding imports are present.

There is a second need. `binding`, `mode` and `step` are private, but the click handling goes through `ClickDispatcher(this, 4)` and the text watchers live outside this class body. These collaborators probably need to read those values, so I'll drop `private` on the three properties. I'll leave `questionEmpty` and `answerEmpty` private, because the companion's `updateSaveButton` already reaches them from inside the class.

The main risk is a wrong cast, which fails at runtime with ClassCastException rather than at compile time. I still need to confirm that the layout behind `RootViewHolder` inflates EditTexts for the header and footer and a TextView, or a subclass of it, for the action. A test should open the screen in modes 0, 1 and 2. In mode 0 the fields are prefilled. In mode 1 the answer field is disabled and the button reads verify. In mode 2 the body is visible. It should also check that typing into or clearing either field flips the button between the enabled white style and the disabled grey style.